The user payload from the server carries fields that the app's user entity drops during parsing: location, school and family IDs, an alias, a location name, a developer flag, a post-approver flag, assigned children and registered positions. Screens that depend on who the user is and where they belong cannot see this data. The entity should keep these fields.

UserEntity is a Gson-parsed class. Most properties carry a @SerializedName naming the lowercase JSON key, such as "groupid" for groupId. Gson ignores any key that has no matching property, so today locationid, schoolid, familyid, alias, location, developer, ispostapprover, assignedchildren and registeredpositions are all lost. I'm adding nullable String properties for the three IDs next to groupId, using the same annotation style. The keys alias, location and developer already match the Kotlin names, so those need no annotation. Both flags default to false, and the two string lists stay nullable so that an absent key can be told apart from an empty list.

The mapper then needs to copy locationId, schoolId and familyId with orEmpty() into UserModel, which needs matching fields. I still need to check whether the other new fields should reach the model or the screens. A test should deserialize a sample JSON and confirm that each key lands in its property, and that missing booleans and missing lists fall back to false and null.